Some local variable names in the order screens mislead. In OrdersFragment an AddTipDialog is held in a variable named after the deal-TP dialog, and a parsed JSON detail is called object1. Rename them to say what they hold, so readers aren't confused. Behavior must not change.

In OrdersFragment, the add-tip handler builds a bundle with orderId and orderType, creates an AddTipDialog, and stores it in dealTpDialog. That name belongs to the DealTpOrderDialog flow, so anyone reading it would expect a different dialog. Further down, the loop that builds the error reason reads each element of the JSON array into object1. Where code equals 204, it appends that element's message to the StringBuilder. The name object1 says nothing about what the element is. I'll rename these to addTipDialog and detail. Each variable's scope is local, so nothing outside the method depends on the names.

SearchOrderActivity uses the generic bottomSheetDialog for both its AddTipDialog and its DealTpOrderDialog. I'll rename those to addTipDialog and dealTpDialog so the same names mean the same thing across both screens. The dialog tags, bundle keys and the 204 check stay exactly as they are. Nothing can change at runtime, so compiling is enough to check it. Existing tests of the tip dialog and error-reason text should pass unchanged.